Stream panning in the streaming panel is wrong. The room's panning value goes straight to the player, which probably expects a balance between -1 and 1, so most settings push audio hard to one side. Panning should follow the room's setting. Separately, the project's JSON usage should move to the standard org.json library.

When the stream event with code 1 arrives, the handler sets gain from roomInstance.getVolumeLevel() through setGainByPercent. It then passes roomInstance.getPanning() to streamPlayer.setPan unchanged. The volume call takes a percentage, but setPan probably expects a balance from -1.0 (left) to 1.0 (right). The panning value looks like a 0–100 percentage, though I still need to check that range in the room instance. If so, a centred setting of 50 reaches the player as 50 and ends up clamped or rejected. I'll map it linearly as -1.0 + 2.0 * panning / 100.0. That makes 0 full left, 50 centre and 100 full right. Converting at the call site keeps the room instance's percentage intact for other users of it. A test should check those three points.

The JSON imports in this file move from the bundled vjson package to org.json, matching the other files. The build needs the org.json dependency. Any vjson-specific methods still in use should be checked against the org.json API.